The gospel music screen should stay usable when the saved audio list cannot be read as a list. Today a stored audio value that is not a proper list can probably break the screen when the audio tab is opened. In that case the audio tab should simply open with no tracks. Pressing Back on the audio tab should return to the Video tab, with its list still filled. Pressing Back on the Video tab should close the screen. This matters because content saved from an earlier server reply may be malformed, and users still need a screen that works.

In this test class, setUp passes the result of Host.downloadContent() straight into Host.registerTracks and does not keep it. That means no test can change the saved content before the activity opens. I will keep that AppPreferences in a field. A test can then re-save everything through saveAppContent, copying christVideos, gospelVideos, liveStream, bibleQuotes and getPrayerRequests() unchanged, while the audio value is replaced with text that is not a list. I also want a small extension on GospelMusicActivity that returns the adapter item count of a RecyclerView. Both the audio and the video assertions are then one short line each.

The activity probably builds a JSONArray from the saved audio string without guarding it, so an unreadable value throws instead of giving an empty list. I still need to confirm that in the activity. MainActivity is gaining a JSONException catch, so a reply it cannot parse is reported as a failure, but the audio value is saved there without ever being parsed. That lowers the risk but does not remove it. Bad content can still be in prefs already, so the screen has to read its own input defensively. Checking only at save time would leave those users stuck. The new test should pin down that an unreadable audio list opens the audio tab with zero items.

I also want to pin down the Back behaviour. After switching to the audio tab, the home menu item should bring the title back to "Video". I idle the main looper first so that any posted work runs. The gospel_video_rv list should then still hold 3 items, which proves that leaving the audio tab does not disturb the video list. A second home press from Video should leave the activity finishing. The existing checks on the titles and the share text stay as they are.